When the subfile is read with readc, nothing records whether the read reached the end of the changed records. Code that relies on indicator 51 to stop the subfile processing loop never sees it set on that path. The loop should recognise end-of-file and terminate correctly.

Inside the loop guarded by indicator 94 being OFF, the code runs one of two branches each pass. When messageModule.£inzds.£inzjt is not "L", it calls le13wvDisplay.get().sfl1.readc(). Otherwise it sets up the uiaModule.£uiads fields for SFL1. The readc branch never captures its end-of-file result. In RPG terms, readc normally carries an EOF indicator, and here that indicator is probably 51. Without it, any later check of qIN.get(51) in the loop sees a stale value, and the loop either never ends or acts on a record that was not read.

I will turn that branch into a braced block and set qIN.get(51) from qRPJ.qEof().b() right after the readc. That keeps the indicator-driven style the rest of the program uses. Testing the EOF state inline would not update the shared indicator that later code probably relies on. The "L" branch stays untouched, and whatever it does for indicator 51 still needs a look. A test should run the non-"L" path with changed records and confirm the loop stops once readc hits end-of-file.